The perturbation renderer holds its target as a generic fractal location, although it only works with a Mandelbrot orbit that has a scale, period and nucleus. Its field and local variable should use the Mandelbrot orbit type, so the renderer's dependency is explicit and consistent with the rest of the code.

Right now PerturbationRenderer declares its public location field as FractalLocation. In render it copies that field into a local named fractalLocation and reads scale, period and nucleus from it. Everything the renderer does is Mandelbrot-specific perturbation work, so the field should carry the MandelbrotOrbit type. I am changing both the field declaration and the local to MandelbrotOrbit. I keep the local's name, fractalLocation, so the rest of render, which reads fractalLocation.scale, fractalLocation.period and fractalLocation.nucleus, stays as it is.

This only compiles if MandelbrotOrbit exposes scale as a Complex, period as an int and nucleus as a Complex. That still needs checking. I also need to look at every place that assigns to location, because it is public, and make sure each one supplies a MandelbrotOrbit rather than some other FractalLocation. No other file changes in this edit, so those assignments probably already pass a MandelbrotOrbit. A test should confirm that rendering with a MandelbrotOrbit uses its scale, period and nucleus exactly as before.